Several debug actions in DebugHelper misbehave in quiet ways. A failed reflective command invocation is swallowed without any log. The DB operation action treats any statement that merely contains the word "select" as a query, so updates or deletes that mention it take the wrong path. Its dump to file leaves the output streams open, and a failed query leaves no trace. In the settings printer, cursors are closed only on one branch. These actions should log their failures, classify queries correctly, and release their resources.

Right now the catch around the reflective command invocation is just a "// ignore" comment. When a debug command fails I get nothing in the logs. The DB action's catch is the same: it returns silently. I'll log the throwable in both places with CommonUtils.logThrowable and TAG, with a short prefix naming what failed. The early return in the DB path stays, and the finally block still closes the cursor quietly.

isQuery checks whether the string contains "select" in either of two fixed casings. Any statement with that word anywhere matches, for example an UPDATE with a subquery or a column named like it. I'll treat the SQL as a query only if it starts with select, ignoring case and leading whitespace. That fixes the mixed-case miss too. The FileOutputStream and the PrintStream wrapped around it are never closed. Wrapping both in use blocks flushes and closes them even if dumpCursor throws. The outer catch still sees that exception and now logs it.

In the three settings branches, cursor.close() sits inside a block that runs only on one path. On the other path the cursor leaks. I'll move the close after that block as cursor?.close() so it runs whenever a cursor exists and tolerates null. Tests should cover several cases. isQuery should return true for "  SELECT ..." and false for "update t set a=(select ...)". The dump file should be complete and its streams closed. Each settings branch should close its cursor whether or not the key is found.